The matching method of the compressed smelting recipe is harder to read than it should be. Its long condition carries an explicit cast to the vanilla furnace recipe class that the lookup's result type already provides. It also keeps a one-use array local and leaves an import that nothing else needs. The method should be simplified so the condition is easier to follow and the class depends on fewer vanilla types. Which inputs match and which do not must stay exactly the same.

Today `func_77569_a` takes the stack in slot 0 and copies the ingredient's matching stacks into a local array before looping over it. For each entry whose item equals the input's item and whose block is a `CompressedBlock`, it casts that block. It asks the recipe manager, through `func_215371_a` with `IRecipeType.field_222150_b`, whether the base block has a furnace recipe. Then it runs the same lookup again and checks whether the block form of that recipe's output is in `Compact.compressible`. On that second lookup the result is wrapped in a `(FurnaceRecipe)` cast. As far as I can tell, the lookup is typed by the recipe type passed in, so `.get()` already returns the furnace recipe type. `func_77571_b` is available without the cast. The cast only adds parentheses to an already deep expression, and it is the only reason the `FurnaceRecipe` import exists.

I'll drop the cast and the import, and loop directly over `field_222142_d.func_193365_a()` instead of going through `stacks`. I considered also folding the two lookups into one by keeping the `Optional`. That would change when the recipe manager is queried, though, and I want this to stay a readability change with identical behaviour, so the double lookup stays as it is.

Nothing else in the class should need to change. I should check that nothing else in the class still refers to `FurnaceRecipe`. A test should confirm that a compressed block whose base smelts into a compressible block still matches. It should also confirm that an input missing from the ingredient, a non-block item, and a base block with no furnace recipe all still return false.